Opening another author's live story should bring up a screen for that broadcast. It should show who is watching, the chat and flying likes, and it should switch to statistics once the broadcast ends. Today our video model does not record whether a live video's broadcast is still going or has finished, so the screen cannot tell when to show the statistics.

VideoFile is kept to the smallest shape that com.vk.api and the video lists need. Its JSON constructor reads can_like, can_repost, is_favorite and similar fields. It ignores "live_status", so nothing parsed by video.get says whether a broadcast has started or finished. The new live dialog polls video.get and has to switch from the chat to its statistics once the status reads finished. To do that it needs a plain field it can compare.

I'll add a public String liveStatus, read with json.optString("live_status"). That returns an empty string, not null, when the key is missing, so ordinary videos simply carry "". I'm keeping the raw string rather than mapping it to an enum or boolean because the API may send other values. Callers can compare against "finished" themselves. I'm not adding it to serialization here, because the dialog reads it straight from fresh video.get results. The class comment should also name the live screen as a user. A test should check that a video.get answer with "finished" makes the dialog show its statistics.